The address suggestion lookup in the address capture flow still calls the entity service and builds its analytics event through the older member names. Other callers are moving to the newer caller-facing names for the suggestion call, the event builder fields and the logger entry point. This adapter should follow them so the code base reads consistently. The suggestion results and the logged "places" event must stay exactly as they are.

Today the adapter fetches suggestions with `suggest(er)` on the entity service. It checks the status against `ResponseStatus2.OK` and then fills a `ServiceEventBuilder` directly through `serviceContext`, `attributes`, `source`, `duration` and `metadata` before passing the built event to `EventLogger.logEvent`. The interface now offers `getEntitySuggestions` as a default method that simply returns `suggest(request)`, and `EventLogger.log` just forwards to `logEvent`. Swapping both calls therefore changes nothing at runtime. On the builder I set `context`, `data`, `originator`, `elapsedTime` and `metaData` instead. `build()` moves `elapsedTime` into `duration` when it is non-zero, and its new step copies the other four into the builder's own fields when they are non-null.

I keep the old builder fields rather than removing them, because other callers such as the analytics logger probably still rely on them. One edge case is a zero `elapsedTime` or a null `metaData`: the real field is then left untouched rather than assigned. On a fresh builder that should come out the same, but it is worth confirming. A test should check that the logged event carries the same domain, status code, attributes, source, duration, metadata and service context as before, and that the suggestion response is unchanged.